The developer tools screen's "copy device id" and "copy user hash" actions get their application context from an unclearly named utility, `bp.a()`. Other code is moving to the utilcode library's readable public API, so this screen should do the same. Both actions must keep working: copy the value to the clipboard and show the "复制成功：" toast.

Right now `deviceId()` passes `bp.a()` to `InstallationUtils.getInstallationId`, then passes it again to `CommonUtils.copyToClipboard`. After that it shows a toast and registers an ad listener on `activity`. `copyUserHash()` fetches `UserInfoController.getInstance().getUserHashOrCredentials()` and copies it the same way. `bp.a()` is only used to get an application-level context, and the name says nothing about that. The related utilities (`ImageUtils`, `LoginRunnable`, the new `CommonUtils`) now import `com.blankj.utilcode.util.Utils` and other named classes. So the plain fix is to call `Utils.getApp()` at these three sites and import `Utils` in place of `bp`.

The code suggests another route: use the existing `activity` field as the context. I'd rather keep an application context. That is what these calls received before, and clipboard access plus the installation id lookup don't need an activity. Nothing else in the methods changes, and the toast strings stay the same.

`Utils.getApp()` depends on the library being initialised at app start, which still needs a look. I should also search the project for any remaining `bp` imports. A quick test should tap each row and check that the clipboard holds the installation id or the user hash, and that the toast reads "复制成功：" followed by that value.